The house filter dropdowns, such as the "more" filter panel, extend a base popup class named b.r.c.f.h_2. They override opaque methods r() and z() and close themselves by calling m(). Nobody can tell from the code what these hooks mean, and they do not match the public XPopup API. The dialogs should build on the real partial-shadow popup type, using its readable lifecycle methods, and behave exactly as before.

Today HouseMoreDialog extends h_2. It finds its RecyclerViews by id in z(). On confirm or no-conditions it notifies areaAdapter and calls m(). Its r() override calls areaAdapter.onReset() before super.r(). Their uses suggest these map to XPopup's PartShadowPopupView: z() looks like onCreate, r() like doAfterDismiss, and m() like dismiss. That fits the way each dialog calls m() right after notifying its listener, and the way r() runs cleanup. I'll extend com.lxj.xpopup.impl.PartShadowPopupView directly and rename the overrides to onCreate, doAfterDismiss and dismiss. I'm not adding an adapter layer on top of h_2, because a wrapper would keep the unclear names alive.

The order stays as it is: onReset still runs before super.doAfterDismiss(), and onClick still guards against a null adapter where the dismiss hook does not. The sibling dialogs need the same treatment: HouseAreaDialog, HousePriceDialog, both PriceFilterDialog classes and the other HouseMoreDialog. Where @h0 is used it becomes @NonNull. A test should check that each button notifies its listener and then dismisses, that the dismiss callback reaches the listener, and that onCreate binds the list views.